Sharing to WeChat from the share dialog can crash. The dialog creates its WeChat sharer on a background thread while it is dismissing itself, and by then the context it hands over may already be null. Sharing should work regardless of the dialog's lifecycle.

The WeiXinShare constructor calls context.getApplicationContext() on whatever context it receives. ShareDialog builds the sharer on a thread while it is going away, so the context it passes can be null by then. That throws a NullPointerException before sharing even starts. The sharer only ever keeps the application context anyway, so it does not need the caller's context to stay valid.

One option is to change ShareDialog so it captures the context before dismissing, but that leaves the constructor fragile for every other caller. Instead I'll fall back to YueBanApplication.getInstance() when the context is null. That gives the same application-level context the normal path would. I'll add a short comment saying why the null check exists. A test should pin down that ShareDialog's share still reaches the WeChat API, with SendMessageToWX, after the dialog is dismissed.